On the marking screen, a page picture that loads late can still act on a page whose view is already gone. For example, it may arrive after the teacher has picked another student. Late results to such pages should simply be dropped, so they no longer touch stale views or show error images for a page no longer displayed. A failed picture must still show the error image, and tapping it must retry.

Today the Glide listener in MarkingFragment acts as soon as a result comes in. On failure it shows the toast while resumed, shows ivErrorImg, and sets a tap-to-retry listener. On success it hides ivErrorImg and posts the doodle setup through mActivity.runOnUiThread. Nothing checks whether the fragment still has a view. A picture held back by the server can therefore land after the student changed, when this page's views have been torn down. It then works on dead views. Because downLoadImageOnly used submit(), the listener could also run off the main thread.

I plan to have GlideUtils deliver through a target so the listener runs on the main thread. That makes a plain getView() == null guard on both paths reliable without extra locking. The runOnUiThread wrapper then runs at once, and I'll update its comment to say so. Tests should pin two things. A picture missing on the server shows the error image and the "图片加载失败" toast, and a tap loads it once it exists. A held picture that arrives after another student is picked is dropped without error.